The Honor deep-link activity and the other vendor push classes (Honor, Huawei, Xiaomi) still log through the old `unnamed.Logger`. The rest of the push module is moving to the newer logger, so these classes are out of step with it. We want every push-vendor class to log through the same logger. Messages, tags and control flow should stay exactly as they are, so push diagnostics end up in one consistent place.

Today `HonorDeepLinkActivity` imports `unnamed.Logger` and calls `Logger.errorWithThrowable` in four places. The first fires when the URI's scheme, host or path does not match "push", "com.vallenix.push.honor.deeplink" and "/$packageName". The second fires on a null or blank payload, the third on a missing `HonorPushTarget.mPushHandler`, and the fourth in the catch-all. The move is to point all of these at `Logger5`, which appears to expose the same `errorWithThrowable(tag, message, throwable)` shape. That makes it a rename of the import and the call sites, and nothing more. I won't add a wrapper or alias that keeps both loggers alive, because that would keep the split we are trying to end. The early returns, the `finally` block that runs on every path, and the literal "HonorDeepLinkActivity" tag all stay as they are.

The same switch has to happen in `HonorPushMessageService`, `HonorPushTarget`, `TokenFetchThread`, `HuaweiPushTarget` and `HuaweiDeepLinkActivity`, and those mostly keep the same method names. The one exception is `XiaomiPushTarget`, which calls `Logger.log`. That method probably has no direct counterpart, so there it becomes `Logger5.debug`, and the appKey line stays masked as "***". I still need to check the files not covered here for leftover `Logger` imports. Tests should confirm that each error path in the deep-link activity still logs once with the same message and still reaches `finally`.